The pikaspider renderer carries extra public and protected helpers beyond the scale and texture it overrides. One casts any incoming state to the spider state and throws ClassCastException for any other type. The renderer should expose only what rendering needs, and the test should still check scale.

Right now `ElectricPikaspiderEntityRenderer` overrides the texture lookup and adds two more members. `method_55269` returns `super.method_62540()` as a `class_10017`. `method_55831` takes a `class_10017`, casts it to `class_10042` and forwards it to `method_55832`. Its own comment admits that any other state type fails the cast. The test calls both: it reads the scale through `method_55831` and checks that the state from `method_55269` is a `class_10042`. I could guard the cast with an instanceof check, but that still keeps wrappers that exist only for the test.

The test sits in the renderer's package, so it can call the protected `method_55832` directly with the `class_10042` state it already builds. I'll remove both helpers and the `class_10017` import, drop the state-class assertion, and trim the class comment so it mentions only the scale. The test should still fix the scale at 0.8F * 1.2F and the matrix scale at 1.3F on all three axes. Any other callers of the removed methods still need a look.